The report timer misbehaves under concurrent use and repeated flushes. Stopping can race with starting, since only start is guarded. Upload retries after the first flush can end early or be skipped, because the retry counter carries over. Stop should be as safe as start, and every flush should get its full retry budget.

Today `start` is synchronized but `stop` is not, and its doc comment even says so. `stop` reads and cancels `scheduledTick` and checks and sets `stopped` before firing the callback. A `start` on another thread can replace `scheduledTick` or reset state halfway through, so a fresh tick could survive a stop, or the callback could fire twice or not at all. Making `stop` synchronized on the same monitor as `start` is the simplest fix. I also update the comment so it no longer says "Not synchronized". Because `cancel(true)` only interrupts the tick and does not wait for it, holding the lock there should not deadlock. Still, I need to check that the tick body never takes this lock itself.

Separately, the flush path loops `while (retryCount < maxRetries)` but never resets `retryCount` first. It looks like it outlives a single flush, probably as a field. Once it reaches `maxRetries`, later flushes skip retrying entirely. I reset it to 0 right before the loop. Tests should pin down that start and stop racing across threads leave no live tick and fire the callback at most once per start. They should also check that a second flush after hitting the retry limit retries again.